On the home screen, the start-up steps run as soon as the activity is created, outside the start-up window chain. The rate slot in that chain opens the rate guide by itself. Start-up prompts should come from one place, in the chain's rate slot, so they no longer compete with or duplicate the chain's windows.

Today showRateDialogInWindowLinks opens the guide straight through RateGuide.openRateGuideFromPage(page) and writes the IS_ALREADY_SHOW_RATE_IN_WINDOW_LINK flag itself. Its comment says this copies what RateManager's step does. Meanwhile MainActivity calls StartProcessManager.startProcesses on its own in onCreate. That gives two paths that can each show the rate guide, and the start-up steps run outside the window chain's ordering. I am not keeping the duplicated open-and-mark logic here. Instead the rate slot calls StartProcessManager.getInstance().startProcesses with BBHelper.getCurActivity() and a null saved state. RateManager's step then opens the guide once and owns its own bookkeeping.

For this to work, the call in MainActivity has to go. RateManager also needs to register its step during App startup so the step exists before the chain reaches the slot, and the StartProcessManager doc should describe the new trigger. Passing null for savedInstanceState means no step can rely on restored state. That still needs a check across the registered steps. getCurActivity might also be null or not the home activity when the slot runs. The page argument is no longer used. Tests should pin down that the rate slot runs the steps in priority order, that the guide appears at most once per start, and that nothing runs from onCreate any more.